Our reactive chains are wrapped in opaque static helpers (wc.g_2, wc.o_2 and similar) that are nested inside-out. That makes a simple "delete, then act on success, fall back on error" hard to read and review. Removing a skill tag should read as a plain fluent chain with the same behaviour.

Today removeSkillTag builds the server delete via deleteGalriLia and maps the result to Unit with g(Unit). It wraps that in wc.g_2 with SkillTagRemoveAction and then wraps the whole thing in wc.o_2 with ImageFileLoader and a trailing null. Judging by the comment, g_2 attaches the success side effect that drops the tag locally, and o_2 supplies the error fallback. The nesting puts the fallback farthest from the call it guards, and the meaning of the null argument is unclear.

I'll express the same steps as instance operators on the single: doOnSuccess with SkillTagRemoveAction, then onErrorReturn with ImageFileLoader. The order stays the same as before, with the success hook inside and the fallback outermost. That means an error thrown by the success action is still caught by the fallback. I'm assuming o_2 with a null third argument is equivalent to onErrorReturn, but that mapping still needs a look. The wc imports may then be unused here. The same rewrite applies to the sibling use cases that use this pattern. A test should pin down three things: on success the tag is removed locally and Unit is emitted; on error the fallback value is emitted; and the success action does not run on error.